Opening the camera screen fails: requesting its view model from Koin builds a different view model instead, because number 11 in its registration picks the wrong body. The ally-edit settings screen and the language sheet should resolve through that same path, so each of the three screens gets its own view model.

Right now the factory in the other navigation file builds three view models from the numbers 10, 11 and 12: AllyEditViewModel, DeleteUserViewModel and AllyEditSettingsViewModel. Its module registers CameraViewModelType with DefinitionLambda(11), but 11 builds DeleteUserViewModel. That breaks the rule in the module's own comment that each number must match the type it is registered for. Probably the result is a cast failure when the camera screen starts. I could just add a camera branch there, but these three types belong with the ally settings and onboarding wiring. So I move the 10, 11 and 12 branches into this ServiceFactory, with 11 building CameraViewModelType from UserDbRepo, and move the matching registrations into the app.screens module next to the ally onboarding entries.

I still need to check that this factory's when has no other branches for 10 to 12. Dropping 11 from the other factory takes away DeleteUserViewModel's body, so anything that still resolves that type needs a look. A test should resolve each of the three types and check its concrete class. It should also check that the camera one's titleFlow and subtitleFlow come from the repository's allies and user-bio flows.